The recomposition block that SelectedIcon stores in its scope still uses the plain Kotlin two-argument function type and casts its composer to the old Composer type. It should match the composable function and composer types the other blocks use, so it can be invoked consistently.

Today ChipRowBlock implements kotlin.jvm.functions.Function2. Its invoke casts composerObject to androidx.compose.runtime.Composer, unboxes changedObject as an Integer, and ignores that value. It then calls SelectedIconKt.SelectedIcon with the captured selected flag and ComposeUtils.updateChangedFlags(1). The sibling blocks (ChipConfigBlock, ChipStateBlock, TextContentBlock, ListContent and others) are moving to a composable two-argument function interface and the runtime composer type i_2, whose name is unclear to me. If this block keeps the old cast, it probably fails when handed an i_2 composer, and it also would not fit wherever a composable block is expected.

I could adapt at the call site instead. I prefer changing the block itself, as the other blocks do, so every block has one shape. The invoke signature stays (Object, Object) and its flag logic stays the same. I still need to check that the new interface declares that invoke, and that SelectedIcon accepts an i_2. A test should invoke the block with an i_2 and an arbitrary Integer. It should assert that SelectedIcon receives the captured selected value and updateChangedFlags(1), whatever changed value was passed.